The menu screen code is hard to follow because its names disagree with what they do. The field and methods called "classic" actually set up the timer button, the "normal" ones set up the classic button, and the "more" ones set up the score button. Elsewhere the chosen mode is stored and compared as the bare numbers 0, 1 and 2, which only a comment ties to their menu meaning. I want every name to match the button it serves and the mode checks to read by meaning, with no change to the screen's layout, art or behaviour, so later edits stop going to the wrong button.

Right now MenuScene builds three mode buttons, and the names around them are shifted by one. loadNormalGameResource fills mNormalGameTextureRegion from "ic_classic_game.png", and initNormalGameButton uses it to build mClassicGame. loadClassicGameResource fills mClassicGameTextureRegion from "ic_normal_game.png", and initClassicGameButton uses it for mTimerGameMoveButtonSprite. loadMoreGameResource and initMoreGameButton handle "ic_more.png" for mGameScore. The sprite fields already have the right names (mClassicGame, mTimerGameMoveButtonSprite, mGameScore), but the texture regions, methods and local position variables still use the old classic/normal/more scheme. Someone reading "initClassicGameButton" would reasonably edit it to change the classic button and end up moving the timer button.

My plan is to rename everything after the sprite it serves. The classic chain becomes loadClassicGameResource, initClassicGameButton and mClassicGameTextureRegion. The timer chain becomes loadTimerGameResource, initTimerGameButton and mTimerGameTextureRegion. The score chain becomes loadGameScoreResource, initGameScoreButton and mGameScoreTextureRegion, with locals like classicButtonX, timerButtonX and scoreButtonX to match. Three of the new names are taken right now by methods and a field that mean something else. So I have to do the renames as one consistent swap, not one at a time, or one chain will quietly pick up the other's texture. I am leaving the asset file names alone. "ic_normal_game.png" still feeds the timer button, and renaming art files is a separate change that touches resources.

Order matters. The comment in the setup code says each init reads the position of a sprite built earlier: the classic button sits under mDynamicSprite, the timer button under mClassicGame, and the score button under mTimerGameMoveButtonSprite. After the rename, the calls in onLoadResource and the init sequence must still run classic, then timer, then score, exactly as they do now. If I list them in the wrong order, a button would read the position of a sprite that does not exist yet, so I will check that each renamed call sits where its old counterpart was.

The second part is mButtonIndex. onClassicClick sets it to 0, onTimerGameClick to 1 and onGameScoreClick to 2, and deleteGameInfoWhenStartNewGame compares against 0 and 1. The comments say these match GAME_MENU_CLASSIC_INDEX, GAME_MENU_TIMER_INDEX and GAME_MENU_SCORE_INDEX. Since those names already exist, I will use them directly and drop the comments that only explain the numbers. I still need to confirm that the constants really hold 0, 1 and 2, because other code that reads mButtonIndex may still compare against literals. If the values differed, this would change behaviour, not just names. I will keep the "any other index deletes nothing" note, since that is a real behavioural fact.

Everything I am renaming is private to this class, so nothing outside it should break. It is still worth searching the project for the old method and field names, in case anything reaches them by reflection or string, though that seems unlikely.

There is no new behaviour to test, so a check should confirm that nothing moved. Each button should still get its texture from the same asset as before: classic from "ic_classic_game.png", timer from "ic_normal_game.png", score from "ic_more.png". The three buttons should keep their start positions, with classic and score off the left edge, timer off the right, and each row stacked under the one above with the same margins. Tapping classic then starting a new game should call deleteClassicMode. Doing the same for timer should call deleteTimerMode. Opening the score panel should delete nothing.